Rounded image loaders in GlideUtils are supposed to center-crop each picture and then round its corners. In practice the resulting images either skip the crop or lose the rounding, because only one of the two transformations takes effect. Both should apply, crop first and then round.

Both rounded-image helpers in GlideUtils build RequestOptions by chaining two calls: centerCrop() and transform(RoundedCornersTransformation(...)). In Glide, each of these calls replaces the bitmap transformation set before it instead of adding to it. So the order decides which one survives. In the first helper, the rounding comes after the crop, so the crop is lost. In the second helper, centerCrop() comes after the transform, so the corners are lost. This matters most for list icons that use a dp-based corner.

I can't just reorder the chained calls, because whichever comes last still wins. Instead I'll pass both steps to a single transform(CenterCrop(), RoundedCornersTransformation(...)) call, which combines them in order. The first helper keeps roundSize as raw pixels and margin 0. The second keeps DevicesUtil.dpToPx(corner). Placeholder and error drawables stay the same. A test should read the bitmap transformation from a loaded view's request options. It should check that it equals MultiTransformation(CenterCrop(), RoundedCornersTransformation(dpToPx(2), 0)) for the knowledge list icon.